Turning the countdown notification switch on or off in Settings only saves the preference. The ongoing countdown to the next prayer does not appear or disappear until the next alarm-driven refresh. Users expect the notification to show, or be removed, the moment they flip the switch.

Right now setToggleCoroutine only calls toggleStore.setEnabled(enabled) on the CountdownFlag. Nothing posts or cancels the notification at that point, so the visible state follows the switch only on the next refresh, which probably runs when the alarm receiver fires. I want the switch to both store the flag and act on the notification right away. A TaskDispatcher's persistFlag does exactly that: it stores the switch and then shows or removes the countdown. So I am giving SettingsViewModel a countdownSwitch of that type, placed right after toggleStore, and pointing setToggleCoroutine at it instead of calling toggleStore directly. I am keeping toggleStore because other parts of the view model probably still read the setting from it.

The constructor change means ServiceProvider has to build the dispatcher, with the database helper and alarm view model, in the new argument slot between the two CountdownFlags. The test should drive the real Settings screen. It should check that the switch starts on, then tap it off and back on. Each tap should post or remove the ongoing countdown notification for the next prayer at once, with no separate refresh call in between.